Signing in with a phone number and SMS code does not work. The code-request reply and the login reply are only used to close the loading dialog, so the code's sign and timeout are never kept and the user is never logged in. Code login should complete like the other login screens do, and a refused code request should show the server's message.

In the code-login screen, the get-code callback dismisses the progress dialog and restyles the get-code button. Nothing else happens with the reply. The login callback passes loginTitle and loginSubtitle to loginByCode as they are, then only dismisses its dialog. So those fields never hold the sign and timeout the server issued with the code, and the login reply is thrown away. The phone registration and real-name registration screens have the same two gaps. For that reason I want two shared helpers in LoginViewBase rather than three copies of the same code. keepCodeSign parses the reply. If code is nonzero it toasts msg. Otherwise it decrypts the data through ApiClient, stores code_sign in loginTitle, and stores code_timeout in both loginSubtitle and loginFooter. finishCodeLogin hands the reply to loginWithType with LoginType.account, the same path the other login screens probably use, and calls loginCallback.onSuccess when that returns true.

A few edge cases matter. Malformed JSON is caught and only printed, and the button restyle still runs afterwards. A refused request leaves the old sign in place. Tests should check that a successful code reply fills loginTitle and loginSubtitle for the next loginByCode call. They should check that a nonzero code shows msg and changes nothing. They should also check that a successful login reply triggers loginCallback.onSuccess on all three screens.